The app's router has no pages registered in it, so a navigation to the main screen, web pages, home and sport tabs, login and register, recharge and its record list, or discounts and their details finds nothing. These modules' pages are now built into the app, and they need to be reachable by their router paths, with activities opening as activities and fragments coming back as fragments. Without this, startup navigation and every cross-module jump fail, and tests that drive real screens and repositories against a local backend cannot reach them.

Right now registerRoutes in ModuleLifecycleConfig gets the ARouter instance and then does nothing with it. It holds only a comment saying that one route group per module gets added once that module's pages are compiled, plus a commented-out sample for the main activity. Any path lookup through ARouter therefore finds no route. The merged data-binding mapper is moving the same way. It now wires in the sharelive, home, login, discounts and recharge mappers and still leaves mine and withdraw commented out. The routes should cover the same set of modules: the ones whose pages now compile, plus the web module.

I am keeping to the pattern the comment already lays down. Each module gets one addRouteGroup call, and each entry goes through the existing route helper with a RouteType, a path constant from RouterActivityPath or RouterFragmentPath, and the target class. An alternative would be to bring back per-module generated route loaders, but the comment and the helper make it clear that routes are registered by hand here. Following that keeps this file as the one place to look. Grouping by module also leaves space for mine and withdraw to drop in later as their own groups.

The groups are as follows:
- Web: WebAc serves three activity paths, PAGER_WEB, PAGER_PAY_WEB and PAGER_GAME_WEB, because they differ only in the extras the caller passes. PAGER_TBS_WEB goes to TbsX5WebAc, and PAGER_COMMON_WEB is a fragment route to CommonWebFg, even though its constant lives in RouterActivityPath.Web.
- Main: MainActivity.
- Home: HomeFg and SportFg as fragments, CommonPageAc as an activity.
- Login: LoginAc and RegisterAc.
- Recharge: RechargeFg as a fragment, RechargeRecordAc as an activity.
- Discounts: DiscountsFg as a fragment, DiscountsDetailsAc as an activity.

The type on each entry matters. A fragment registered as an activity, or the reverse, would cause a failure at navigation time that the compiler never sees. Every constant has to exist under the nested class I reference, and I should confirm that before relying on them.

This makes ModuleLifecycleConfig import classes from every one of these modules. That only builds if the app module depends on all of them, which the data-binding mapper change suggests is already so. I still need to check the Gradle dependencies for module_web in particular, since it has no mapper entry. I also need to check that nothing else, such as an ARouter annotation processor or the route helper itself, would register the same paths a second time.

A few smaller points. In RechargeRecordViewModel, setTitleText(R.string.recharge_record) and the module R import are being dropped from the constructor, so the title probably has to be set elsewhere now; I should check that RechargeRecordAc still shows one. Mine and withdraw stay out on purpose, so any of their paths will still resolve to nothing until they are added.

For tests, the new Robolectric setup uses a Backend rule that runs a stub server and points U.BASE_URL at it. The routing check should assert that each registered path resolves to the expected class and RouteType. Where practical, it should build the fragment paths and get a Fragment instance back. Opening PAGER_MAIN should start MainActivity. This pins down both the path-to-class mapping and the activity-versus-fragment typing.